During face-video matching in MatchFaceVideoActivity, more than one comparison result can arrive that passes the score and track checks. Each of them releases the camera and starts the follow-up flow again, which can crash or repeat work. Only the first accepted match should act.

Today the similarity callback checks three things: faceSimilar is non-null, its score is at least mScore, and mTrackId equals requestId. When all three hold it calls cameraHelper.release() and starts an Observable to handle the FaceScoreInfo. Comparison results come in asynchronously. Two of them for the same current track can both pass, and then release runs twice and the downstream work is started twice. cameraHelper is probably also released elsewhere, for example in onDestroy, so a later call on a helper that is already released could fail.

I'll use cameraHelper itself as the one-shot marker. The callback proceeds only if it is non-null, and it sets the field to null right after release. I don't want to add a separate boolean, because the helper's state is exactly what matters here. I still need to check the other places that use cameraHelper, such as the lifecycle methods and any retry path, and make sure they null-check it. A test should send two passing results for the same track and assert that release and the follow-up run only once.